The launcher activity `Main` still calls the old accessor and action names on `MainViewModel`. The view model has been reworked, and its loading, next-action, native-ad, startup, ad-loading and screen-opening entry points were renamed. Because the activity uses the old names, it no longer matches the view model's API. It needs to keep its current behaviour: observe the same streams at startup, load config and ads, and open the wallpaper and keyboard screens from reward extras and reminder notifications. It should do this through the view model's current names so the project builds.

`initViewModels` gets `MainViewModel` from `ViewModelProviders`. It attaches `loadingObserver`, `nextActionObserver` and `rewardObserver` to `getLoading`, `getNextAction` and `getNativeAd`. Then it calls `initialize`, `loadNativeAd` and `updateState`. The reward-extra path and the notification handler call `openWallpaperScreen(false)` for the "Remind_Lw" A branch and `openKeyboardScreen(false)` for the "Remind_Kb" A branch. The view model now exposes these as `getLoadingState`, `getUserActions`, `getAdResult`, `loadConfig`, `loadAds`, `showWallpaperDetail` and `showKeyboardDetail`. `updateState` keeps its name. Related callers elsewhere are being renamed in the same sweep, such as `getAdState` and `getStateStream` in CallerThemeDetail and `setFullAccessValue` on the rewards view model.

I am doing a straight rename and leaving behaviour alone. I keep the same observers, the same `this` lifecycle owner, the same call order (config before ads, then `updateState`) and the same `false` argument. Adding compatibility aliases in the view model would only keep two vocabularies alive. I should check that each renamed method has the same semantics, especially that `loadConfig` covers everything `initialize` did. The activity also has its own private `loadConfig()`, and the name overlap is worth a look so the two are not confused. A test should confirm that startup still triggers config and ad loading and that the reminder A actions open the wallpaper and keyboard detail screens.